Call sites across the app parse JSON through the in-app singleton `com.dramevik.chat.utils.JsonUtil`, using separate methods for class-based and type-token parsing. The app should move to the shared static `JsonUtil` in `com.quararen.json` so JSON handling lives in one place. Behaviour at each call site must stay the same.

In the login-by-phone screen, the area-pick result arrives as a JSON string extra, "country". When it is non-empty, `JsonUtil.getInstance().fromJson(jsonAreaCode, Country::class.java)` decodes it into a `Country`. Its `code` becomes `areaCode`, which shows in `tvAreaCode` with a leading plus. The other activities parse generic responses with `fromJsonType` and a `TypeToken`. The goal is to replace the local singleton helper with the static `com.quararen.json.JsonUtil`, which offers `fromJson` for both a `Class` and a `Type`. Here that means swapping the import and dropping `getInstance()`, and nothing else.

The Kotlin call dereferences `.code` straight away, both before and after this edit. If the shared helper returns null on bad input, this could now throw, so I still need to check how it handles malformed JSON. Other files are moving off `Utility` and `TCUtils` at the same time, but the old utils package stays in use, since `TCUtils` is replaced by `ScreenUtils` from that same package. A test should pass a country JSON and check that the "+code" label renders.